When the Fresco-backed engine loads an image into a plain ImageView rather than a Drawee view, every load creates a fresh holder and attaches another attach-state listener to the view. In lists where views are recycled and reloaded often, these listeners pile up on the same view. Old holders stay reachable and keep reacting to attach and detach events. Reloading the same ImageView should reuse its existing holder so that each view carries exactly one listener.

Right now, the plain-ImageView branch calls DraweeHolder.create on every load and wraps the new holder in a HierarchyBuilder.DraweeHolderListener. It adds that listener with addOnAttachStateChangeListener and sets it as the touch listener. The touch listener is replaced each time, but attach-state listeners accumulate. So after n loads the view holds n listeners, n-1 of them pinning a stale holder that still gets onAttach/onDetach calls. I want to remember the holder per view and reuse it. On a repeat load I only swap in the new hierarchy with setHierarchy and set a fresh controller. The existing code already does setController, setImageDrawable(getTopLevelDrawable()) and the isAttachedToWindow check, so those keep working either way.

For the cache I'm using a WeakHashMap keyed by the ImageView, so the engine doesn't keep views alive. The value is a WeakReference to the holder. A strong value would keep the key reachable through the holder's context or hierarchy, and the entry would never clear. The listener registered on the view probably keeps the holder strongly reachable for as long as the view lives, so the weak value shouldn't vanish early. If it does, the null check falls back to creating a new holder. The map isn't synchronized, which is fine as long as this path only runs on the main thread; that's worth confirming. A test should load twice into one ImageView and assert that the same holder is reused, that only one attach listener is added, and that the second hierarchy and controller take effect.